The tabs screen does not build. Its pager adapter field, the adapter class it extends, and the page-change callback it hands to the tab strip use support-library names that are unclear and probably do not exist. Logging also still points at the old LogUtil package, which the rest of the app is leaving for velvilia.plat.lib. The screen should compile and show its tabs as before.

TabsFragment declares pagerAdapter as android.support.v4.app.x. Its inner TabPagerAdapter extends that same class, and the anonymous listener passed to tabLayout.setOnPageChangeListener is a ViewPager.f. These names are unclear and would probably not resolve against the support library. The SlidingTabLayout classes I am working with take a ViewPager.OnPageChangeListener in setOnPageChangeListener. The listener already overrides onPageScrolled with the (position, positionOffset, positionOffsetPixels) signature, so it fits that interface. I will name the real types: FragmentPagerAdapter for the field and the base class, and ViewPager.OnPageChangeListener for the listener. I would rather not add a local wrapper or alias around them. The adapter's own logic, the pageIds array and the listener bodies stay as they are.

The LogUtil import and the static LOGI import move from me.ixroza.util to velvilia.plat.lib, as the neighbouring fragments are doing. I still need to check that LOGI and makeLogTag keep the same signatures there. I should also confirm that FragmentPagerAdapter's required methods, getItem and getCount, are implemented in TabPagerAdapter. A compile check plus a quick run covers it: tabs show titles, tapping a tab switches pages, and swipe callbacks still reach the listener.